The fragment's onCreateView still casts every findViewById result explicitly, for example (AutoImageView), (AutoResizeTextView) and (ImageButton). Lint and the IDE flag these as redundant casts, because the generic lookup already returns the type of the field it is assigned to. The warnings clutter the build output and hide findings that matter. The same leftover style shows up in the other fragment, in the main activity and in AutoImageView's float arithmetic. I want these redundant casts gone so the code reads cleanly and the warning list is empty. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_horizontal. It then fills four AutoImageView fields (mImageBg, mImageBg2, mImageBall, mImageCompass), eight AutoResizeTextView fields (the X/Y marks, labels and values) and two ImageButtons (mImgBtnRotate and mImgBtnSet0), and each lookup has a cast in front of it. With current AndroidX/SDK, View.findViewById is generic (<T extends View> T), so the type is inferred from the assignment target and the casts add nothing. I'm taking them out. I'm not switching to view binding or Kotlin synthetics, which would also remove the casts but means touching the layouts and build config. That's far more change than a warning cleanup calls for.

Behaviour should not change. A generic findViewById still casts at runtime through erasure. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, the same as today. Null results when an id is missing also behave as before, so the listener setup right after (setOnClickListener on mImgBtnRotate) is unaffected. One thing to confirm is that the project's compileSdk is new enough to provide the generic signature. Otherwise the code stops compiling. I believe it is, since lint is already flagging the casts.

The same pattern goes away in VerticalFragment and in MainActivity, for the Toolbar and the AdView. In AutoImageView I'm also dropping the (float) casts on fRealWidth/fRealHeight and on the getWidth/getHeight and bounds values. The other operand in each expression (fScaleX, fScaleY, 25.4f) is already float, so the int operands are promoted anyway and the results are identical. No new test is needed. A build without redundant-cast warnings, plus a quick run of both fragments to check that the views are found and the buttons respond, is enough.